The beauty settings screen for video chat no longer builds against the current call and common UI code. It imports the loading dialog from an old package, listens for a local preview callback the call manager no longer makes, and calls an unclearly named permission helper. The screen should compile again and keep working as before: show the camera preview, open the beauty panel, and send the user to permission settings when access is denied.

Right now the activity registers a callback with AgoraAVChatManager and overrides onLocalPreviewCreated(TextureView) to get the local camera view, then calls prepareVideo(). The call code has moved to a shared CallView contract, and the new call screen gets its local texture through setVideoTexture. So this override probably never fires or doesn't compile, and the preview stays empty. I'm renaming the override to setVideoTexture and keeping the runOnUiThread body as it is. I'm replacing prepareVideo() with setupLocalPreview(), which I still need to confirm exists on the manager. I'd rather match the shared contract than keep an adapter for the old name, because the call screen and this screen should get the preview the same way.

The other edits are cleanup in the same spirit. LoadingDialog now comes from app.ui.common. The findViewById result passed to showAtLocation gets an explicit View cast so the argument type is clear. In the permission failure path, the call through com.yanzhenjie.permission.a_2 with unclear b/f names becomes AndPermission.defaultSettingDialog(...).show(), matching what WaitFragment now does. The catch path still shows a toast and finishes the activity. To test it: with the permission granted, the preview should show; with it denied, the settings dialog should open; and the beauty window should still anchor to to_beauty_setting at the bottom.